Survey answer rows sometimes show the wrong content. A row whose stored result no longer exists crashes the screen instead of being skipped. When a row is bound again, its answer, validation state and predefined value can carry over from an earlier bind. Non-date questions can show the date-with-weekday label meant only for Date and DateTime answers. Numeric predefined answers put the whole number in the integral field, leaving the decimal field blank. Each row should reflect only its own data, and numeric predefined values should fill both parts so surveys display and auto-save correctly.

When a row is bound, the presenter loads its result with SurveyResultOp.getRow and then reads mRowData.getWorkOrderSurveyId() straight away. If the lookup returns null, that call fails. The simplest fix is to hide the row view and return early. Hiding it with INVISIBLE, not removing it, keeps the list layout stable, and nothing below that point can run safely without row data anyway.

The answer is only built when mCurrentAnswer is null and information has been provided. This presenter is probably reused across binds, so a second bind keeps whatever answer was there before. A row with no information provided can then show another row's answer, or no parsed answer at all. I want mCurrentAnswer rebuilt on every bind. With no information provided, I parse the original info-request data against InfoReqOp.AnswerGiven.getXmlEmptyAnswer(). Otherwise I parse it against the provided text. That way the later code always has a well-formed answer object for this row.

The same stale-state problem affects mIsValidateValueValid, mIsValidateValueEmpty and mPredefinedAnswer. validateAndSavePredefinedAnswers() and the display code read and write these. Because the validation call only happens when mPredefinedSurveyDataList is non-null, a row without predefined data would inherit the previous row's flags. I reset them just before that call: valid true, empty false, and a fresh two-slot array. The true/false defaults mean "nothing wrong, nothing flagged as empty," which lets the normal display path run.

The block that shows mDateTimeLabel2 and the weekday text sits outside the format switch, so it runs for every format type. Its comment says as much. I put a guard on it for AnswerFormatType.Date and DateTime so other formats never touch the date labels. I also update the comment to match. For numeric predefined answers, everything currently goes into slot 0 and slot 1 is never written. That doesn't fit a numeric input split into integral and fractional parts. I split the value at the first "." with StringUtils.substringBefore and substringAfter. A value with no point gives the whole number in slot 0 and an empty slot 1, which is acceptable. The existing auto-save code that consumes mPredefinedAnswer probably needs a quick look to confirm it expects this split for numerics.

Tests should cover these cases. A row whose result lookup returns null should be invisible and must not throw. Binding a row that has an answer and then one with none should leave the second row with an empty answer. Binding a predefined row and then a plain one should leave the flags reset. A text question should never show the date label. A numeric predefined value such as "12.5" should produce "12" and "5", and "12" should produce "12" and an empty string.